The static flag `enter` in FavoriteCollection and RestaurantCollection tells nothing about its purpose. It records whether the load-finished callback has already fired since the last `disableLoader` call, but a reader has to trace the refresh code to learn that. It should get a name that states this. Behaviour must not change in either collection.

Today FavoriteCollection keeps a public static boolean `enter`, false by default. In the finally block of a refresh, if `enter` is false, the code calls `finishedLoadingStores.doWhenLoadStores(restaurantList.size())` and then sets the flag true. `disableLoader` clears it. So the flag means "the load listener has been notified". The null-list comment and the FinishedLoadingStores comment both refer to `enter`, and they read awkwardly. A null list raises a subtlety. The comments say `size()` on null is evaluated before the callback, so the callback is skipped and the flag is left alone. A rename does not alter that ordering, and I am not touching it here.

I rename the field to `loadNotified` and leave its logic as it is. RestaurantCollection has the same pattern under the same name, and I rename it there at the same moment so the two stay consistent. The comments that mention the flag get updated too. Because the field is public static, other code may reference `FavoriteCollection.enter` or `RestaurantCollection.enter` directly, so I still need to search the project for those uses before compiling. A behavioural test would check three things: the callback fires once on the first refresh, it does not fire on a second refresh, and it fires again after `disableLoader`.